Several Robolectric game tests each carry their own private helper for locating the channel's float view and for answering Android's permission dialog. The copies have drifted apart: some look the view up through WindowManagerGlobal and throw, others use the activity's window manager and return null. The tests should share one lookup and one permission answer, and every test should get the same behaviour.

Today PopupTest and LogoutTest each define a private static floatView() that walks WindowManagerGlobal's view root names looking for a ConfigurableFloatView and throws an AssertionError when none is found. StartTest has its own version that asks the shadow of activity.getWindowManager() for its views and returns null. PermissionTest and PermissionRefusedTest each hand-roll answer(...), which pumps until the requested code appears and then feeds a result intent back to the activity. I'm moving one floatView() and one answerPermissions(requestCode, result) into GameTest as protected members. For floatView() I'm taking the activity-window version, because StartTest relies on it returning null after destroy, while a throwing lookup would break that assertNull.

In PopupTest this means dropping the private helper and the now-unused WindowManagerGlobal and ConfigurableFloatView imports. Its calls to floatView() now resolve to the inherited method, which returns null rather than throwing when no view is found. That still needs a look: a dereference in the test should still fail clearly. The tests themselves keep their assertions, so they act as the check that the shared helpers behave the same.